The button binding for btnGoHome on the success screen and a few other screens still looks up ids in com.claro.clarocomercio.R, which belongs to a different app. The id needs to come from this app's own resource class, claro.lanrifen.com.imp.R, so these screens bind and build against the current package.

Right now ExitoFragment_ViewBinding resolves btnGoHome through com.claro.clarocomercio.R.id.btnGoHome and wires it to regresar through a debouncing listener. Its other ids, rvDatosVentaExitosa and tvSubTitleExito, come from the plain R. That fully qualified reference to the other package's R is the problem. If that class is missing, or its ids don't line up with this app's layout, the code fails to compile or findRequiredView throws when the view isn't found. The fix is to point the lookup at claro.lanrifen.com.imp.R.id.btnGoHome.

The @OnClick annotation on ExitoFragment.regresar has to move to the same R, otherwise the annotation and the binding disagree. The same stale reference sits in TransferirVendedorFragment_ViewBinding (btnGoHome), RegistroMultimarcaActivity_ViewBinding and ValidacionMultimarcaActivity_ViewBinding (txtVersion), and those need the same change. Any other file that still names com.claro.clarocomercio.R needs a look. A test should inflate the success screen, check that btnGoHome is found, and check that a single tap runs regresar once.